The card form's view and presenter code uses placeholder parameter names that make it hard to read. The text watchers on the PAN, expiry and CVV fields take arguments named i, i1 and i2. The selected-layout callback parameter is called mListener, as though it were a field. The presenter's focus-change flag is just b. Because of this, someone reading the CVV handler can't tell which offset is passed to the presenter without looking up the platform signature. I want these parameters renamed after what they mean, in both the contract and its implementations, and I want behaviour to stay exactly the same.

Right now each TextWatcher in CardFormView overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These are generated-style names, and they hide the fact that the two methods order their integers differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. The only place any of them is used is the CVV watcher, which passes i to mPresenter.OnCvvTextChanged, and the comment there refers to "the change offset i". In getSelectedViewLayout the listener parameter is called mListener. That m-prefix normally marks a member, so it reads as if a field were being used. The presenter's onFieldFocusChange takes a boolean b and does the focus-loss call only when it is false.

The fix is to rename everything. I'll use the platform's own names for the TextWatcher parameters, so each method keeps its own order. I won't give both methods one shared set of names, because that would be wrong for one of them. The CVV call then passes start, and the comment will say start as well, since it points to that parameter by name. The mListener parameter becomes listener, and b becomes hasFocus. Renaming the parameters is a better choice than adding fields or changing the presenter's API: the contract methods keep the same signatures apart from parameter names, so no other caller needs to change.

The contract interface in ICardFormContract should be updated together with the implementations. That keeps its parameter names and Javadoc consistent with CardFormView and CardFormPresenter. Because this is purely a rename, the behaviour doesn't change. The existing tests on the CVV handling and on focus changes probably already cover it, and they should still show that the start offset reaches the presenter and that the focus-loss callable runs only when hasFocus is false.